Every request through the Contentful client builds a new error interceptor just to turn its failures into exceptions. One instance should be made when the client is built and reused for all calls. Callers must still get a CDAHttpException wrapped in an IOException.

Today the OkHttpClient gets a lambda interceptor. On every chain it constructs `ErrorInterceptor()`, calls `intercept`, and rethrows any CDAHttpException as an IOException, because a raw CDAHttpException thrown on OkHttp's dispatcher ended the app. The wrapping is right, but the allocation happens per request for no reason. I'll create the `ErrorInterceptor` once with `let` while the client is being built, and capture it in the wrapper.

Once the lambda is no longer the direct argument to `addInterceptor`, I can't lean on the lambda overload, so I'll build an explicit `Interceptor { chain -> ... }` and import `okhttp3.Interceptor`. A separate property would also work, but keeping the instance local to the builder chain keeps it next to its only use.

Sharing one instance across concurrent calls assumes `ErrorInterceptor` holds no per-request state. That is probably true, but I still need to check it. The interceptor's position after the authorization and content-source interceptors stays the same.

A test should check that an error response still reaches the caller as an IOException whose cause is the CDAHttpException, and that successful responses pass through unchanged.